The battle arena's win chance is computed by turning the enemy's success value into text and parsing it back as an int. That round trip is wasteful, and the comment warns it throws NumberFormatException when the value exceeds int range. Convert the number directly instead.

In `DialogBattleArena`, the win chance comes from `Integer.parseInt(WeaponTilesHolder.getEnemySuccess(enemy).toString()) / 100f`. That formats a number as a string only to parse it back. The existing comment notes that this throws `NumberFormatException` once the success value leaves int range. That would happen after energy has already been taken with `increaseEnergy(-enemy.energy)`. The value already has `intValue()`, so I can call it directly, which is the same kind of cleanup as dropping `new BigInteger(x.toString())` and `new BigDecimal(integer.toString())` elsewhere. I'll drop the `parseInt` comment and keep the one about percentages and `nextFloat`.

One caveat: `intValue()` doesn't throw on overflow. For a `BigInteger` it keeps the low 32 bits, so an out-of-range value would give a wrong chance rather than a crash. That still needs a look at how large success values can get. A test should pin that 70 gives a chance of 0.7, and that 100 or more always wins.